Robolectric tests that send network requests interfere with each other. A request queue left by an earlier test lives on in a static and is handed to later tests, whose requests then never get answered. Each test needs to start with fresh network state.

The test application subclass already resets shared singletons between tests. It tears down the XMPP connection manager by clearing its static instance, and it also clears MainActivity.menuCounts and ChatDao. The Volley RequestQueue held in RequestQueueProvider's static requestQueue field is left alone, so it survives into the next test. Its response delivery was tied to the previous test's main looper, and that looper's messages are gone, so requests through the old queue probably never get their callbacks. I will handle it the same way as the XMPP instance. I read the static with ReflectionHelpers, and if it is non-null I call stop() on it and set the field to null. The provider should then build a new queue against the current looper the next time one is needed. I still need to check that it creates the queue lazily when the field is null.

Using reflection keeps test-only reset code out of production. Stopping the queue before dropping it ends its dispatcher threads rather than leaving them running. The null check covers tests that never touched the network. A good test makes a request in one test and confirms that a following test's request still gets its response delivered.